The match page test checks that the stats and player-rating cards keep their related values on one line. It does not yet check the line-ups, commentary or top-player cards. A layout regression there, such as a formation, a commentary text or a top player's shots wrapping onto a separate row, would go unnoticed. Extend the test to cover these cards too.

In MatchPageTest the summary RecyclerView, cards, is scrolled with scrollUntil until each expected card is bound. JobSupport.onOneLine then confirms that a given text appears and that the listed view ids share a line. The test already does this for the shots stat and for player ratings. After that it jumps to the last item and checks the match details competition and the season stats card. The line-ups, commentary and top-player cards are bound along the way but nothing asserts on them, so their row layouts are untested.

I am adding three more scrollUntil and onOneLine assertions of the same kind, placed before the jump to the end so that scrolling reaches these cards in order. The first uses "433" with the home and away formation ids. The second uses "Cole Palmer (Chelsea)" with the commentary minute and text. The third uses "1 / 3 / 4" with the top player's crest, name and rate. These strings probably come from the fixture data the test uses, which still needs a check. I am reusing the existing helpers rather than writing new view matchers so that all cards are judged the same way. Wrapping the checks in scrollUntil also keeps them working when a card is not yet on screen.